Our adapter and dialog binding code casts every `getView` result by hand, for example `(TextView) holder.getView(...)`, even where the target type is already declared. The casts add noise and make the binding blocks harder to read. Please drop these redundant casts in the pickup location list and the other binders, without changing behaviour.

In `bindView` of the pickup location list, each child view (`iv_arrow`, `ll_address_all`, `tv_pickup_location_name`, `tv_user_name`, `tv_address`, `tv_phone`) is fetched through `holder.getView` and then cast to its declared type. Elsewhere, calls such as `View time_lay = holder.getView(...)` and `view = holder.getView(R.id.del)` take no cast at all. That suggests `getView` probably already infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature in `VH` before removing anything. If it returns plain `View`, removing the casts will not compile.

I am only removing the casts, not switching to `setText`-style helpers or view binding, because that would be a much larger change. The local variable types stay the same, so a wrong type would still fail at runtime just as it does now. The same cleanup goes into `CreateGoodsActivity`, `MerchantOrderListFragment`, `RefuseReturnActivity` and the two batch dialogs so the style matches. A clean compile is the main check. A quick bind of a list row and a dialog confirms nothing else shifted.